The task that reprocesses purchases stored in the legacy Google purchase database still uses the billing library's old vocabulary. That covers the old success-result type, the old task-parameter type and the old "report info" logging call. The sibling reprocess and update-purchases tasks are moving to the renamed result, parameter and logging API together, and this task has to move with them. If it doesn't, the package stops building and its names no longer match the rest. Its behaviour must not change: the same purchases are reprocessed, the same entries are deleted, and the same event messages are logged.

`ReprocessLegacyPurchasesTask` reads entries from `LegacyGoogleDatabase` and turns each into a `Purchase`. It then calls `processPurchase(purchase, null)` and wraps the outcome in a `PurchaseResult`. On success it builds that result from `BillingResult.success()`; on failure it builds it from the caught `IapException`. Its constructor takes a `GoogleTaskParams` and passes it to `PurchaseTask`. It announces its work through `reportInfo` twice: once when the legacy list is non-empty, and once before each database deletion.

The sibling tasks are changing in the same way. `ReprocessPurchasesTask`, `ReprocessPurchaseTask` and `UpdatePurchasesTask` now take a `UserPayload`, and `ReprocessPurchasesTask` builds its success results from `IapResults.SUCCESS`. They call `logEvent` where they used `reportInfo`, and `logWarning` where they used `reportFailure`. That points to the shared base class and the result and parameter types being renamed, probably in `PurchaseTask` and the core iap package. This class is left referring to names that will no longer exist. The fix is to follow the rename mechanically rather than adapt or wrap the old calls. Keeping a local shim for `BillingResult.success()` or `reportInfo` would reintroduce the vocabulary the rest of the package is dropping. I still need to check that `PurchaseTask`'s constructor really accepts `UserPayload` now, and that `logEvent` keeps the (event, message) signature that `reportInfo` had.

The part that must not shift is the deletion rule. An entry is removed when `purchaseResult.isSuccess()` is true or `getCode() == 8`. That only holds if a `PurchaseResult` built from `IapResults.SUCCESS` reports `isSuccess()` exactly as the old `BillingResult.success()` did. If the new constant carried a different code, successfully reprocessed legacy purchases would stay in the database and be reprocessed on every run. The exception path, `new PurchaseResult(e)`, is untouched, and so is the `IapLogger` error line. The event name `"REPROCESS_LEGACY_PURCHASES"` and both message strings stay the same, so anything reading those logs is unaffected. The null-list and empty-list cases keep their current handling.

A test should run the task against a legacy database holding a few entries, with `processPurchase` stubbed to cover three cases. A successful result must mark the result as success and delete the entry. An exception with code 8 must also delete it. Any other error must keep the entry. The test should also check the logged event texts: the purchase-count message on a non-empty list, and a deletion message per removed payment sequence.